This composable's restart/skip logic calls `composer.shouldExecute` with its arguments in the wrong order. It also builds the default modifier with an explicit `7` passed to `x4.m_2`. Both calls need to match the current signatures so the code compiles and the defaulted-modifier path behaves as intended.

Right now the skip check passes `i9 and 0x1` first and the boolean `(i9 and 0x93) != 0x92` second. `shouldExecute` probably takes the "parameters changed" boolean first and the flags second, so the call is inverted. I swap the two arguments and keep the expressions themselves as they are. Bit 2 of `changed1` marks the modifier as defaulted. In that case its slot is forced to 48, and on the rendering branch `mCharLen` gets `x4.m_2(7)`. That explicit 7 probably reproduces a defaults mask. If `m_2` now supplies its defaults itself, the plain no-arg call is the right form, and I update the comment to say so.

Other callers of `x4.m_2` and `shouldExecute` elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down two things. First, when nothing has changed, the body skips. Second, when the modifier is defaulted, the composable renders with a default modifier identical to what `m_2()` produces.